The top-list item view doesn't compile. It names the chart listener type in a form the compiler can't resolve, and its chart callback probably can't hand results back to the view. I want the view to build and show chart results again.

Today the import and the topListListener field name the listener as TopListManager$TopListListener. A dollar sign is a legal identifier character, so the compiler looks for a top-level type by that name. No such type exists, and the build fails. The listener is a member of TopListManager, so the dotted form TopListManager.TopListListener is the right reference, in both the import and the field. The new fragment listener elsewhere already uses that form. The other way would be to implement a listener inline in the view, but I'd rather keep TopListCallback and only fix the name.

TopListCallback is built with `this` and probably lives outside the view's body, so the private postTopList is out of its reach. I'll make postTopList package-private rather than adding a forwarding method. Its null check stays, so a null list is still never posted to mHandler. A test should show the view compiles. It should also show that a list passed through the callback arrives at the handler as message 1, and that null sends nothing.